Every tax-code lookup in the export writers tests the tax record's check flags with bare numbers: 1 for business class, 2 for rate, 4 for in/out. Some files write them as 0x01/0x02/0x04 and others as 1/2/4, and the meaning is kept only in comments that vary from file to file. The tests should be readable at a glance and consistent everywhere, with no change to how any writer behaves.

In this writer the flags from zeiKbn.getCheckFlags() are tested three ways. Bit 0x01 turns on the business class, and values above 6 fold to 0. Bit 0x02 turns on the rate, scaled to a whole percent and truncated. Bit 0x04 turns on the in/out class, shifted up by one. There is a fourth test in the journal-writing path, which masks with 1 before reading getJigyoKbn. The literals are right, but a reader has to trust the comments to know which bit is which. The other writers, including the Yayoi, TKC, JDL, Bugyo, MJS and the other Fukushi Daijin writer, repeat the same tests with the same literals, and their comments describe the bits in different orders.

I want named constants on CZeiKbnRec, since that class owns getCheckFlags: CHK_JIGYO = 1, CHK_RITSU = 2, CHK_INOUT = 4. I would rather not add a helper like hasRitsu(), because the surrounding logic (clamping, the +1 shift, the MJS path that uses the raw in/out value) differs per writer and should stay visible at each call site. The constants need to match the old literals exactly, and they must combine with a byte the same way; as int constants, the expression widens just as before. The explanatory comments can stay. A test should pin the three constant values and check that a known record, say rate 0.08 with the in/out flag set, still resolves to the same table code as before.